The IMEI lookup in the device info manager does its own READ_PHONE_STATE check and fetches the TelephonyManager inline. It should use the project's shared permission check and the same telephony lookup as the rest of the class, so permission handling stays consistent across the codebase. The result should be unchanged: null when there is no context, no permission, no service, or an error.

Right now getImei returns null when the context is null or when ContextCompat.checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. Inside a try it then casts context.getSystemService(TELEPHONY_SERVICE) and calls getImei on API 26 and up, or getDeviceId below that. The logic is correct but duplicated. The same cleanup is underway elsewhere, where inline connectivity and click-handling code is moving onto shared helpers. I'll route the check through PermissionUtil.hasPermission and get the manager through the class's telephony(context) helper. With that, the PackageManager and ContextCompat imports are no longer needed, as long as nothing else in the file still uses them.

I still need to confirm that hasPermission returns true only for a granted permission, or the guard flips. I also need to confirm that telephony(context) returns null rather than throwing when the service is missing. Since the lookup stays inside the try, any exception still ends in null. The null-context short-circuit and the SDK 26 branch stay the same. Tests should cover four cases: a null context, a denied permission, a null TelephonyManager, and a granted permission returning the device's value.